IndexedFlow's collect method checks whether upstream collection suspended by comparing the result against a marker reached through the unclear reference H3.a_2.COROUTINE_SUSPENDED. That comparison repeats in all six switch branches. The reference is opaque, so nobody can tell at a glance that it is the coroutine runtime's suspension sentinel, and it ties the class to an odd helper. I want every branch to compare against the standard Kotlin suspension marker directly, so the code reads plainly. Behaviour must stay the same: suspension passes through unchanged, and any other outcome is reported as Unit.

Today each branch of the switch in IndexedFlow's collect builds an IndexedCollector with an index from 0 to 4, or 5 in the default branch. It then calls upstream.collect with that collector and the continuation. If the result is not H3.a_2.COROUTINE_SUSPENDED, it replaces the result with Unit.INSTANCE. The comment above the first check states the intent: a suspension marker goes back up unchanged, and any other completion is hidden behind Unit. The logic is sound. The trouble is the identity of the marker. H3.a_2 is an unclear name, and the check is only correct if that field is the very same object the coroutine machinery returns on suspension, because the test is reference inequality.

The natural fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The runtime uses that enum constant as the suspension sentinel, so the check then uses the real marker the runtime returns instead of an indirection. One could instead factor the six near-identical branches into a single path that only varies the index. That would be a larger restructuring, though, and the goal here is to clarify the sentinel, not to reshape the control flow. So I keep the switch and swap the reference in every branch. I also add an import for CoroutineSingletons alongside the existing kotlin.coroutines imports.

The edge case that matters is identity. Because the test uses != rather than equals, the new reference must be the same instance the runtime returns when it suspends. If it is not, a suspension would be turned into Unit and the caller would treat the flow as finished. I believe CoroutineSingletons.COROUTINE_SUSPENDED is that instance, but whatever H3.a_2 resolves to still needs a look. Other code in the project probably uses the same helper in similar checks, and those uses may need the same swap.

A test should cover both outcomes. First, collect from an upstream that suspends and confirm the sentinel comes back as the same instance. Second, collect from one that completes at once with a non-Unit value and confirm Unit.INSTANCE is returned. Running this across several values of the switch key would confirm every branch, including the default, behaves the same way.